When the Android system recreates the smart OTP verification screen, for example after process death or a configuration change, it loses the OTP type, the PIN and the forgot-OTP flag it was opened with. Those values should survive recreation so that verification keeps working afterwards.

Right now the static factory builds a SmartOtpVerifyFragment and sets mSmartOtpType, mPin and mFlagForgotOTP directly on the instance. When the framework restores the fragment it calls the no-arg constructor and never goes through the factory. So those fields end up null or false, and anything that depends on the OTP type or PIN probably breaks after restoration. The standard fix is to put the values into the arguments Bundle, which the framework keeps and hands back. Then onCreate reads them out again whenever getArguments() is non-null. The type is stored with putSerializable, which assumes Constants.SmartOtpType is an enum or otherwise serializable; I should confirm that.

I'll keep the direct field assignments in the factory. They do no harm, and onCreate overwrites them with the same values. The fields are filled in onCreate before any view work, so later lifecycle code sees them. A test should create the fragment through the factory, recreate it, and check that all three values are still set afterwards.